The API client's method names are generic placeholders like updateBaseVo, fetchBaseVo, removeBaseVo and reportBeans. They say nothing about what each server call does, so callers such as SetTopicOptionTask are hard to read and easy to wire to the wrong endpoint. Each method should be named for the action it performs.

Right now SetTopicOptionTask calls ApiClient.getInstance().updateBaseVo(activity.topic_id, value), and its class comment also says it sends the value "through updateBaseVo". That name describes only the return type, BaseVo. The call actually sets whether a topic allows others to join, so I'm renaming the client method to setAllowJoin. The arguments and the BaseVo result stay exactly as they are. The class comment has to change with the call so the two don't disagree.

This is one slice of a wider renaming across the client and the ApiService interface. That includes fetchBaseVo becoming setTopicPublic, removeBaseVo becoming reportTopic and reportBeans becoming hideMember. I'm renaming the methods rather than adding wrapper aliases so there is only one name per call. That means every caller of updateBaseVo has to switch at once. SetTopicSettingTask is one of them, and it passes owner.userId and topicId, so I should probably double-check that its argument order fits setAllowJoin's meaning. There's no behaviour change here. A successful compile plus a check that the same request parameters still go out is enough.